Several composable and action classes copy their own fields into same-named local variables, for example `MenuViewModel menuViewModel = this.viewModel`, and then use those locals. This redundant aliasing adds noise to already dense code. The fields should be read directly, with behaviour left exactly as it is.

In `WheelItemContent`, the remove-action block copies `this.viewModel` into `menuViewModel` and `this.wheel` into a local `wheel`. It then uses those locals for the `composer.h` change checks and for the `WheelItemLoader` construction. The locals add nothing. The fields are not reassigned between the copy and the use, so referencing `viewModel` and `wheel` directly gives the same values. The same pattern turns up in `DishScreens` (`menuViewModel`, `wheel2`), `WheelListContent`, `RenameAction`, `WheelActions`, `DeleteDialogContent`, and `WheelTask`. In `WheelTask` there is also a `str` that is always null. I am cleaning these all together rather than adding more comments, because each alias only makes the reader check that two names mean the same thing.

The one thing to watch is shadowing. A local with the same name as a field, like `wheel` in `WheelListContent`, can hide a different value. I need to confirm that no other local or parameter named `viewModel` or `wheel` is in scope where I drop the copy. The change should keep the remembered-slot logic identical, so the same change checks still decide when the remove action is rebuilt. Existing UI tests covering selecting, removing, and deleting wheels should pass unchanged.